Opening flashcards from the More screen does not pass along the aa_check value that More receives, unlike the quiz screen. When the gate is closed, flashcards opened that way may not behave as they should. Flashcards should get aa_check from More too.

Today, More's flashcards handler logs the analytics event and then starts Flashcards with a bare Intent. The doc comment on quiz even says that only the quiz screen gets aa_check and that flashcards and video get no extras. Flashcards probably reads aa_check to decide whether its gate is open. Reaching it from More therefore leaves that value unset. The existing test builds Flashcards through menu("0000"), which probably hands it the extra directly, so it never follows the real path through More. I'll put aaCheck on the intent, the same way quiz passes it. I won't have Flashcards fetch the value some other way, because matching quiz keeps a single route for it. I'll also fix the comment so it says quiz and flashcards get aa_check and video still gets no extras.

The test should drive the real path. It starts More with aa_check "0000" and add_time "2", clicks R.id.flashcards, and takes the next started intent. It builds Flashcards from that intent and clicks R.id.bars. Then it asserts that the latest toast equals offlineMessage and that no activity starts. That way the test fails if More ever drops the extra again.